The generated C init code sets every register's whole value to 0x1, whatever the field resets say. A register with EN reset to 1 at bit 0 and MODE reset to 2 at bits 4–5 should start at 0x21. Each register's initial value should come from its fields' reset values at their bit offsets, so the C model starts in the same state as the hardware.

Right now the RegisterCModel init generator writes the unnamed register value from a hardcoded `initialValue = 0x1`. That constant then feeds the per-field extraction lines too, so every field's starting value is wrong unless it happens to match bit 0 = 1. The fix is to build the value from the fields. I walk `getFieldListPaddedWithDummy()` and skip dummy padding entries. For each real field, I take its first reset value through `CommonUtilsC.getValueFromValueObject` and OR it in, shifted by `getOffset()`. A field with no resets, or with an empty reset list, adds nothing, so its bits stay 0. I only use the first reset and ignore any other reset types.

The test should pin the whole emitted block for the CTRL register. It should show `value = 0x21` and check that EN is extracted with mask 0x00000001 shift 0, and MODE with mask 0x00000030 shift 4, both taken from that same 0x21.